Several of the home screen's callback and subscriber classes open their methods by copying their own fields into short local aliases, such as `vm` for the view model and `house` for the house id, and then use only those aliases. The aliases add nothing and make the code harder to read, because one object goes by two names. I want this class, and its siblings that do the same, to refer to their fields directly. Nothing should change in behaviour: cache keys, floor switching, the order of LiveData posts and the lock taken around group binding must all stay exactly as they are.

Right now `subscribe` in HouseDataSubscriber starts by copying `viewModel` into `vm` and `houseId` into `house`, and every later use goes through those copies. That covers the floor list load, the `house_current_floor_%s` key, the `switchNetwork` calls, the floor and device posts, the `room_list_%s_%s` and `GROUP_list_%s_%s` cache keys, the `getFloorNetKey` read, the `deviceModels` assignment and the `synchronized` block around `bindGroupsToRooms`. The copies are never reassigned and never differ from the fields. They are just a second name for the same thing. The same pattern shows up in MeshNetworkSetup, FloorSelectListener, HouseDeviceSource and HomeDataLoader, each with its own alias name (`self`, `f`, `britetro_HomeViewModel`, `homeViewModel`). So the naming is inconsistent from one class to the next, and a reader keeps having to map the alias back to the field.

There is no defect behind this. The need is readability and consistency. The obvious fix is to delete the aliases and use `viewModel` and `houseId` directly. The alternative the code itself hints at is to keep a local but give it one name across all the classes. That would still leave two names for one object, and it buys nothing unless the fields can change mid-call. These fields are probably final and set only in the constructor, but I still need to check each class before relying on that. If any field were reassigned while the method runs, dropping the snapshot would change what later statements see.

The one place where the choice of reference really matters is the `synchronized` block. Today it locks on `vm`, and afterwards it locks on `viewModel`. If the field is not reassigned, that is the same monitor, so whatever else synchronizes on the view model while mutating room models is still excluded in the same way. The order of side effects also has to stay fixed. The comment notes that `getFloorNetKey` is read after the floor switch, and that rooms are emitted only after groups are bound. Swapping names leaves the statement order alone, so both hold.

Some paths need care to stay exactly as they are. When the stored floor is missing from the list, the code still falls back to `switchNetwork(1)`. A null floor list still posts nothing and leaves the network alone. When no groups are cached, the lock is still skipped entirely. The `requireNonNull(viewModel)` in HouseDeviceSource keeps the same meaning on the field itself. In HomeDataLoader the early return after the first Yaokan import stays where it is.

Beyond this class, the sibling classes listed above get the same treatment, along with any other callback in the module that follows the pattern. Each of them should also be checked to confirm its fields are not reassigned. No constructor signatures or call sites change, so nothing that builds these objects needs touching.

For tests I want to pin down observable behaviour rather than structure. With a stubbed view model and store, `subscribe` should read the same keys for a given house id. It should call `switchNetwork` with the stored floor when that floor is present, and with 1 when it is absent. It should post floors and devices in the same order and set `deviceModels` to the very same list it posted. It should call `bindGroupsToRooms` only when groups are cached. A similar check on FloorSelectListener should confirm that the selected floor's number, not its list position, drives the room lookup.